Logging in LocationLogic is verbose and repetitive. Each error path fetches the logger, checks whether the level is enabled, and then passes namespace, bindle, message and throwable by hand. These should become single concise calls that log at the same levels and keep the same messages and throwables, so the failure paths are easier to read.

Right now three failure paths in LocationLogic do the same thing. They are the error callback on locationRequestDao.getAll(), the failure listener on requestLocationUpdates, and the SecurityException catch. Each one takes getLogger(), checks logger.logger.errorEnabled or warnEnabled, and then calls logger.logger.error or warn with logger.namespace, logger.bindle, the message and the throwable. The wrapper that getLogger() returns probably already has lambda-based error(throwable) { msg } and warn(throwable) { msg } helpers that do the enabled check and pass namespace and bindle, but I still need to confirm that in the logging code.

If those helpers exist, I can collapse each block to a single call. The level stays the same in each place: error for the DAO read, warn for the other two. The message strings and throwables stay the same too. The lambda means the message is only built when the level is on, so nothing changes in what gets logged. I don't need any other edits here. A test could install a fake logger and check each path. It should log at the same level, with the same message and throwable, and with the same namespace and bindle as before.